In the hot picture-bag list, if a page fails to load because of a network or server error, the list stops loading more pages entirely. The loading indicator stays up and scrolling to the bottom never fetches anything again. A failed page should clear the loading state and hide the bar. The user's next scroll should retry that page, rather than the screen getting stuck until it is reopened.

Right now KSetGetData does nothing when httpcallback equals KHttp.IOERR or KHttp.SEVERERR. It parses nothing and does not call super. So m_bIsLoading, which was set when the request went out, stays true forever. onScroll only requests more when !m_bIsLoading, which means the list is dead after one error and the loading bar is never hidden. The obvious fix is to clear m_bIsLoading and post HideLoadIngR on m_oLoadHandler, since the callback probably isn't on the UI thread.

Clearing the flag alone is not enough. onScroll fires repeatedly while the user is still near the end (firstVisibleItem + visibleItemCount >= getCount()-5), so the failed request would be reissued immediately and in a tight loop while the network is down. I'm adding a separate error flag that onScroll also checks. onScrollStateChanged, which currently does nothing, resets it, so the retry waits for a real user scroll gesture. It stays separate from m_bIsLoadingOver so "reached the end" isn't confused with "failed".

A test should cover two things. First, after an IOERR the bar hides and no new request fires from onScroll alone. Second, a subsequent scroll-state change followed by onScroll issues exactly one new request. Someone still needs to check whether the page counter was already advanced before the failure, so that the retry doesn't skip the page.